The segment editing code (splitting, merging, moving and resizing take groups and their segments) no longer builds against the current repository and take-area helpers. It calls persistence and area-update methods under names those classes no longer offer, and it sorts groups through a method reference that no longer resolves. Other code in the project is being aligned to the same naming at the same time. The editor should compile again and behave exactly as before: collapsed segments are still deleted, takes are still recorded with their segments re-pointed, and group areas are still refreshed after every edit.

The editor works on a project's list of TakeGroup objects and their Segment lists. When a group is resized, any merge segment whose end is at or before its start is removed through the repository, and iterator.remove drops it from the list. When takes are re-created, the editor inserts the recording, takes the returned id as an int, re-points the matching segments at the new region, shifts their times by shiftMs and persists each one. After extending, merging, moving or resizing, it calls a TakeAreaUtils helper on the affected group with -1 as the last argument. moveTrack and moveSegment first sort the groups by start time so that neighbours can be found by index.

The problem is naming, not logic. The repository calls deleteSegment, insertTake and updateSegment, the helper TakeAreaUtils.updateTakeArea, and the sort comparator MediaItem::getStartTime. The surrounding code is being renamed at the same time: LibraryUtils now sorts with TakeGroup::getStartPosition, StemSeparator calls insertClipData and getStartTime, and Take is gaining accessors such as getTrackId and getGroupId. The plan is to move this file onto the repository's deleteMerge, insertTakeRecord and insertMerge, onto TakeAreaUtils.applyEffectAreas, and onto TakeGroup::getStartTime.

For the comparator I could keep a MediaItem reference and add a cast. Naming TakeGroup directly fits the element type of getGroups() and matches what LibraryUtils does now, so it is simpler. Why the MediaItem form stops resolving is unclear; the method probably now belongs to TakeGroup. I am not writing any adapter methods under the old names either, because that would keep two vocabularies alive while the rest of the codebase drops one.

The swap I have to check most carefully is updateSegment becoming insertMerge. Both places that call it mutate an existing segment, changing its layer, start and end, and then persist it. If insertMerge always adds a new row instead of writing over the existing one, every move or take rebuild would leave duplicate merge regions behind. I need to read its implementation before I rely on it, and confirm that it behaves as an upsert keyed on the segment. In the same way, deleteMerge has to remove exactly the collapsed segment, since the in-memory list drops it straight afterwards. insertTakeRecord has to return the new row id, because the cast to int and the re-pointing of segments depend on it. The comment near that loop still names insertTake, so I will update it to match. applyEffectAreas has to accept the same context, group and -1 arguments with the same meaning, so that the call sites in extend, merge, both branches of moveSegment and the resize path keep their behaviour.

Nothing else in this file should move. The order of removeAll after each walk, the collapse test on end against start, and the use of LibraryUtils.indexOfDisc all stay as they are. Other callers of the old repository and TakeAreaUtils names elsewhere in the project still need to be found and switched over, or the build will break somewhere else.

Tests should pin down the following. Shrinking a group deletes exactly the segments that collapse, both in storage and in the list. Rebuilding takes produces one merge record per segment, not two, and each record carries the new take id and the shifted times. moveTrack and moveSegment leave the project's groups sorted by start time. After a merge or a resize, the group's areas are recomputed as they were before.